The view lookups in SurveyView, and the same pattern across the SDK's list items and question fragments, still cast the result of findViewById by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour should stay exactly as it is.

In onFinishInflate, SurveyView fetches name, minutes and creditsBtn with findViewById and an explicit cast to TextView or Button. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field's declared type. The casts are therefore redundant and show up as warnings. Removing them does not change runtime behaviour. The generic return still does an unchecked cast at the assignment, so a layout mismatch fails the same way as before.

This only holds if the project compiles against SDK 26 or newer. I still need to confirm compileSdkVersion before touching anything. I'll strip the casts in the same pass across CreateProfileView, ProcessAnswersFragment, YourEmailFragment, YourNameFragment, PrimaryOccupationFragment, CountryFragment and the other views, so the style stays uniform. No new test is needed beyond making sure the build succeeds and the existing screens still inflate.